The tab padding on AppTabStyle is exposed as a bare Float. Callers can't tell what unit it is in and have to convert it themselves before using it as Compose padding. It should be typed as a dimension value so it can go straight into layout modifiers without unit mistakes.

Right now tabPadding on AppTabStyle returns a Float from a when over the style. The comment notes that secondary tabs get no padding and that the getter is deliberately non-composable, so it can be read outside composition. A raw Float drops the unit information. Every consumer has to wrap it in .dp or assume pixels, and getting that wrong gives silently mis-sized tabs. I'm changing the return type to Dp and importing androidx.compose.ui.unit.Dp. The branches probably pull their values from AeroPaddings, and those probably need to be Dp (or get .dp) so the when still type-checks. The secondary case becomes 0.dp instead of 0f.

The getter stays non-composable. Dp is an inline value class, so reading it outside composition still works. Every call site that currently converts the Float needs a look: code that did tabPadding.dp won't compile anymore and should pass the value directly. A test should pin down that secondary yields 0.dp and that the other styles return the expected Dp values.